On the admin page that lets a user pick a lookup table, the user id goes into the page exactly as received: in the "You do not have this privilege" message and in the hidden "me" field. An id containing characters such as <, & or quotes can break the page or be read as markup. It should always show, and post back, as plain text.

In doGet, after the role check (role 1 may do everything, role 2 may only view with op 1), a refused user sees a bold SimpleItem made by prepending usercheck.userid to the message. Otherwise the form carries uid in a Hidden "me" field next to "op". Both values go out without escaping, so any markup characters in them reach the browser as markup. The sibling admin servlets (AddRow, ModifyRow, ViewTable, VerifyClass) get the same treatment, so I'll use the shared htmlEscape from DoVerifyUser rather than write a local helper. That keeps the escaping the same across the package.

For the hidden field, the escaped form is right because the browser decodes entities before submitting, so the next servlet still gets the raw id. I still need to check that Hidden doesn't escape its value itself, or the id would be escaped twice. I also need to check how htmlEscape handles null, since uid comes from the request. A test should send an id containing <, & and a double quote. It should confirm the message shows those characters as literal text and that the hidden field posts the id back unchanged.